The QR-code controller no longer builds against the reorganized SDK modules. Its callback interfaces, network error type, Base64 helper, JSON and retry utilities and the auth result class have moved or been replaced. The sync manager's rule-sync entry point and its listener callbacks have also been renamed. The neighbouring managers and controllers are already being moved to the new layout, and this controller needs to follow so the module compiles again. QR-code fetching, format "03" conversion, sync-then-generate and retry error handling must behave exactly as before.

Today the controller imports its small functional interfaces (BiConsumer, Consumer2, Consumer3, StringSupplier) as top-level types in the callback package. It treats network failures as LogUploadError, decodes format "03" QR payloads through Base64Util, and pulls JsonUtils, RetryState and AuthResult from the older support packages. In syncRuleThenGenerate it calls QrCodeSyncManager.syncRule with an anonymous AuthListener that overrides onSuccess, onFail and onUnchanged. The SDK around it is being reorganized. The sync manager, auth manager and city list manager now take VolleyError in their throwable handlers and use the Functions.* nested interfaces and relocated result tuples. This file still points at the old locations, so it is what keeps the module from compiling.

The problem is purely structural, so the fix is to move each dependency to where it now lives and keep the logic unchanged. The functional interfaces become Functions.BiConsumer and the others. The error parameter of handleRetryError becomes VolleyError. JsonUtils and RetryState come from the new business package, and AuthResult comes from sdk.core.support.result, the same place the city list manager now uses. I could write local adapters that keep the old types alive and wrap the new ones. That would leave two parallel sets of types and hide drift between them, so pointing straight at the current types is cleaner.

The sync call is the part I have to read carefully. The manager's entry point is now requestQrCodeSync with the same argument list of userId, cardId, serviceScope, tag and listener. The listener's methods are now onFailure and onNeedSessionAuth in place of onFail and onUnchanged. The mapping matters more than the names. Success and the third outcome must both still re-run getQrCodeWithTag. The failure path must still pass only the code to the ObjectCallback, with the fixed description. The @Override annotations will catch any name that doesn't match the interface at compile time. The neighbouring rule controller calls onFail on its own listeners, though, so I still need to confirm which listener type each of those is before assuming the naming is uniform. The comment above syncRuleThenGenerate still talks about an "unchanged" sync, and it should read correctly against the new callback name.

There are two places where behaviour could quietly shift. First, convertQrcodeData now decodes with CryptoUtils.decode(data, 2). The 2 is probably an Android Base64 flag, and I still need to check that the new helper reads that second argument the same way Base64Util did. If it doesn't, the hex output for format "03" changes without any compile error. Second, handleRetryError branches on error instanceof RequestError. With a VolleyError parameter, that check only compiles and only behaves as before if RequestError is in VolleyError's hierarchy. The other managers already do the same check on VolleyError, which suggests it is, but it still needs a look. Anything that is not a RequestError should still end up as NET_ERROR, gated by handleErrorCode.

HexUtils stays in its ridecode package and ObjectUtils, SdkLog and the other sdk.support imports stay put. The other files in the module that still reference the old types, especially any callers that hand LogUploadError into this controller's retry path, need the same treatment or the build will still fail elsewhere.

Tests should cover several things. A format "03" payload must produce the same hex string as before, and a non-"03" payload must be left untouched. A sync that succeeds and a sync that reports the third outcome must both lead to exactly one further getQrCodeWithTag call. A sync failure must pass the original code with the fixed message. handleRetryError must keep the server code for a RequestError and map a plain VolleyError to NET_ERROR.